The Kuaishou ad adapters are hard to read. In the rewarded video adapter, the field that holds the configured expiry is named as if it stored a load timestamp, even though it holds the value returned for the expiry-millis key. The SDK listener callbacks use meaningless parameter names like `i`, `i1` and `s`, so the error-code mapping and logging are hard to follow. The interstitial adapter has the same problems. I want these names to say what the values are, with no change in behaviour, so future maintenance and debugging of ad load failures is less error-prone.

Right now `KuaishouRewardedVideoAd.load` stores `config.getExpiryMillis()` into a field called `loadTime`, and the getter for `StringConstants.KEY_EXPIRY_MILLIS` returns that field. So the name is simply wrong. Anyone reading `loadTime` would assume a timestamp taken at load and might try to compute an expiry from it, when it already is the expiry value from the config. Renaming it to `expiryMillis` makes the field match both its source and the key it is served under.

The listener overrides have the same kind of problem. `onError(int i, String s)` reassigns `i` to 100004 when the SDK code is 0 or 40027, and to 100001 otherwise. It then logs it and passes it to both `callbacks.onLoadFailed` and `callbacks.onShowError`. With the name `i`, it is not obvious that this is an error code being remapped. I'll call the parameters `code` and `message`. I'll keep the in-place reassignment rather than adding a separate mapped variable, because that keeps the logged value and the callback value identical, as they are now. `onVideoPlayError(int i, int i1)` becomes `(code, extra)`, and only `code` is forwarded to `onShowError`, as before. I'm less certain about the second int's meaning, so "extra" is a neutral name. For `onRewardStepVerify`, the empty body stays. I'll name its arguments `taskType` and `currentTaskStatus` to describe what the SDK passes. Parameter names in Java overrides don't affect dispatch, so this is safe with respect to the SDK interfaces.

The same cleanup belongs in `KuaishouInterstitialAd`. It has the same misnamed `loadTime` field and the same `onError` mapping in both its full-screen video and splash listeners. `KuaishouHelper.isSdkAvailable` also assigns an unused local `ignore` just to touch `KsAdSDK.class`. Calling `getSimpleName()` without the assignment still triggers class resolution inside the try/catch, and it drops the unused variable.

There is no behavioural change to test, but existing tests should still pass. A test should pin down that SDK codes 0 and 40027 report 100004 and any other code reports 100001 through both load-failed and show-error. It should also check that the expiry-millis key returns the configured expiry unchanged.